The app talks to its image loader through calls whose names (`f_2.a(this)` and similar) say nothing about what they do. I want plain, readable image loader calls across the app. Startup must still give the loader a memory cache that the import service can shrink and restore.

Right now the application's `onCreate` sets up the image loader with a single call, `f_2.a(this)`. Nothing there says which cache is used or how big it is. `ImportService` still depends on that setup. It casts the loader's memory cache to a resizable type, shrinks it to 8% of the memory class during the import loop, and grows it back to 40% afterward. That only works if startup installs a resizable cache. So I will spell it out: build an `ImageLoaderConfiguration` with a `ResizableLruMemoryCache` sized at 40% of `ShutterUtils.getMemoryClassBytes`, cast to int, and pass it to `ImageLoader.getInstance().init`. This also makes the starting size match the value the import restores.

Every caller has to switch to the same API: `ImportService`, `ShutterUtils`, `PhotoGridActivity`, `AlbumFrameView`, the tutorial and export fragments, and probably a few more. A test should check that after startup the loader's memory cache is a `ResizableLruMemoryCache`, so the cast in the import service does not fail.